Several Robolectric test classes for the service each repeat the same fixture: a CustomCtx and an ISService field, a @Before that resets shared statics, and an @After that stops the service. This duplication is error-prone when a new test class forgets teardown. Every service test should get the same setup and cleanup from one place.

Today WidgetsAndBootTest, KeepOnServiceTest and OverlayTest each declare ctx and service. Each has setUp assigning ctx = reset() and tearDown calling stop(service). reset() and stop() are probably helpers in ServiceRunner that the tests already use statically. ServiceRunner is a final helper class, so the tests cannot inherit from it. I could add a separate base class or a JUnit rule. But the fixture's reset and stop already belong to ServiceRunner, so I make ServiceRunner abstract and give it the two fields and the @Before/@After methods. JUnit runs inherited lifecycle methods, and the static helpers stay put, so other callers probably still compile. Static-imported calls still need a look.

Each test class then extends ServiceRunner and drops its own fields, lifecycle methods and the org.junit.After/Before imports. The test bodies keep using ctx and service unchanged, now from the superclass. A subclass must not shadow those fields, or tearDown would stop a null service. Any other test classes with the same copy still need checking. After the change, each suite should run exactly as before, with teardown stopping whatever service a test started.